The delivery list in DeliverSndAdapter formats quantity, unit price and amount using decimal counts taken from the activity's settings. The dates in the same list, however, are already parsed with the company's date format. A company's own decimal configuration is therefore ignored, and numbers can show the wrong number of decimal places for that company. The wanted outcome is for the quantity, unit price and amount columns to follow the company's configured decimals, as other list adapters are being moved to do.

At present the constructor of DeliverSndAdapter sets quantityFormat, unitPriceFormat and amountFormat from activity.settings, using getQuantityDigits, getPriceDigits and getAmountDigits. Each format gets the same minimum and maximum fraction digits, so the digit count is fixed. Further down, the date parsing already uses activity.company.getDateFormat(). So within one adapter, numbers come from settings while dates come from the company, and the decimals shown can differ from what the company has configured.

My fix is to read the three counts from activity.company instead: getTkqtyDecimal for quantity, getNsuprDecimal for unit price and getNsamtDecimal for amount. I keep the pattern of setting min and max to the same value, so rounding and padding behave as before, only with the company's values. The same switch is happening across sibling adapters such as OrderDetailAdapter, NotDeliverAdapter, SellDetailAdapter, SellDetailAdapter3 and SubQueryHistoryAdapter, and they use the same company getters for the same roles. Keeping one source avoids lists that disagree with each other. I also reword the comments that still say the digits and date format come from settings, so they say "company". One thing to watch is that activity.company must already be populated when the adapter is built. The date code already relies on it, but I still need to confirm it holds at construction time.

A test should build the adapter with a company whose quantity, unit price and amount decimals differ from one another and from the old settings. It should then check that columns 12 onward format with the company's counts, for example that 3 pads to the configured number of places and that longer fractions round to it.